The view-binding classes for our layouts, such as the one for the settings divider item, implement a project-local interface with an unclear name and use a nonstandard nullability annotation. They should implement the standard AndroidX view-binding contract so that AndroidX view-binding tooling and other code expecting a standard binding can use them.

Right now spiel_2 implements whitleyism.eelpot_2. It exposes its root ConstraintLayout through a method named domesday. Its planont factory marks the parent ViewGroup with @retribalize_2 from androidx.annotation, which is not a recognised nullability annotation. Callers and tools that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The same pattern runs through every generated binding, sbm_2, sandek_2 and soothing_2 among them. Those classes also look up child views with planont_2.ossicle, which I will replace with ViewBindings.findChildViewById.

The fix is to implement ViewBinding directly, rename domesday to getRoot, and use @Nullable for the parent. I am not keeping eelpot_2 as an adapter, because a second interface only duplicates the standard contract. spiel_2 has no child lookups, so it only needs the interface, root accessor and annotation changes. The planont factory keeps its name and behaviour, still inflating R.layout.item_setting_divider. Any caller of domesday(), and any remaining references to the whitleyism types, still need a look. A test should inflate the divider binding with a null parent and check that getRoot() returns the inflated ConstraintLayout.